When the lottery-claim reply on the treasure box screen cannot be read, nothing happens. This covers a reply that is not JSON, one with no ERRORCODE, and a success reply whose fields are missing or hold a non-numeric value. The stack trace is logged, the waiting dialog is already gone, and the user is left on an unchanged screen with no hint that anything failed. In these cases the screen should show the same network-timeout dialog that other failed requests show, so the user knows the claim did not go through and can try again.

Today the result handler in the treasure box activity parses the reply into a JSONObject and reads ERRORCODE. On the success code it parses the lottery data: on status S0W it stores PARTNERORDERID and LOT_ORDER_ID on the current row, marks it S0W and refreshes the adapter; otherwise it opens the success screen. That inner block catches JSONException and NumberFormatException, and the outer block catches JSONException, but every one of these catches only calls printStackTrace. The comment above the parse even says such a reply "is only logged and no further screen is shown." So a malformed reply or a missing key simply stops the flow without telling the user.

I want each of those three catch blocks to call activity.showDialog(activity.DIALOG_TIMEOUT). That dialog already exists for failed requests, so nothing new is needed, and the related screens are getting the same treatment. I could narrow the catches or check keys with has() first, but any unreadable reply should look the same to the user, and these catches already cover exactly those cases. I also want to read PARTNERORDERID and LOT_ORDER_ID into locals before touching the row. Then a missing LOT_ORDER_ID throws before the row is half-updated, and the timeout dialog appears over an untouched list rather than over a row that has a partner id but no order id. The comment about the JSON fallback needs rewording to match.

Tests should feed the handler four replies: non-JSON text, JSON with no ERRORCODE, a success reply with a non-numeric numeric field, and an S0W reply missing LOT_ORDER_ID. Each should show DIALOG_TIMEOUT. In the S0W case the row's order ids and state should stay as they were.